The service item list adapter doesn't build against the project's real libraries. Its click handling and view holder refer to names that the click-binding, RecyclerView and Kotlin libraries don't expose: g.q, e.f.a.b.a, RecyclerView.e0. Its title field carries a @BindView annotation with no view id. The adapter should compile against the public APIs. It should still open the contract screen on a tap and ignore repeat taps within a second, and the title view should bind to a real id.

Right now onBindViewHolder wraps holder.itemView through e.f.a.b.a.a, calls e(1L, TimeUnit.SECONDS) and then b(...), and that routes into openContract. The event parameter of openContract is typed as g.q. From the call shape these probably stand for RxBinding's clicks, RxJava's throttleFirst and subscribe, and Kotlin's Unit click event, but under these names they don't resolve. ViewHolder extends RecyclerView.e0, where the public type is RecyclerView.ViewHolder. The bare @BindView on tv_title gives ButterKnife no id, so it can't generate the binding. The sibling adapters have the same problem.

I'll switch to RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), type the lambda argument as kotlin.Unit, and extend RecyclerView.ViewHolder. Renaming is enough, and I'm not rewriting it as a plain OnClickListener, because throttleFirst already gives the one-second guard against opening the contract screen twice. For tv_title I'll use the literal 2131363155, as CsItemsAdapter does for its tv_title, and not R.id.tv_title, because this file doesn't import R. That needs checking against the generated R. The openContract body and its router calls stay as they are. As before, each bind adds a new subscription on a recycled itemView. A test should check that a tap reaches the contract screen with the node type id as a string, and that a second tap within a second is dropped.